The redo-wrong progress lookup names its inputs as a topic count and a minor id, but the zone key really depends on the main test item and the wrong-topic status. The misleading names invite wrong arguments and mixed-up progress. The signature and comment should say what they mean.

Today getRedoWrongInfo takes numberOfTopics and minorId. It passes both, in that order, to RedoWrongInfo.createZoneId to build the zone key. It looks up the latest RedoWrong record for the current user in that zone. If nothing is stored, it builds a fresh RedoWrongInfo from the same two values. The values actually mean the main test item and the topic wrong status, probably matching how RedoWrongInfo names them, so the names and the comment mislead anyone reading or calling this method.

I am renaming the parameters to mainTestItem and topicWrongStatus and rewriting the comment to match. I am not reworking the key format, because the order and types stay the same. Stored zone ids and existing callers therefore keep working unchanged. Still, I should look over the callers to make sure they really pass the item first and the status second. A test can pin that two different statuses for the same item give separate progress.